When the keyword search screen handles a link whose "page" query parameter is not a valid number (for example "abc" or an overflowing value), the app crashes. A malformed page value should not crash; it should behave as if no paging back applies.

In the URL handling of ActKeywordSearchTypeB, the "page" query parameter is read into strTempPage and converted with toInt() before comparing it to 1. The null and empty checks guard against a missing value, but any non-numeric text, or a number too large for an Int, makes toInt() throw NumberFormatException. That crashes the web view flow instead of falling through to the "rback" check and the branch that clears history and leaves main web view mode.

The smallest fix is to parse with toIntOrNull() and treat a failed parse as 0. A value of 0 fails the "> 1" test, so malformed input skips the goBack call just like page=1 does, which fits the existing comment about falling through. I don't want to wrap everything in try/catch, because that would also swallow unrelated failures. Valid values still behave the same: page=3 goes back one entry if canGoBack(). Tests should cover "abc", an overflowing number, "1" and "3".